The world's event dispatch and input hooks in GameWorld still use the old names for input-event fields, message fields and the input handler's methods. The shared classes now use new ones: a message carries offsetX/offsetY, and an event carries eventType, target and phase. Until GameWorld matches, the project does not build, and event routing, sound commands and relaying do not work.

GameWorld's dispatch switches on event.type, then on event.message.kind. It hands event.message.value to the group's sendPressed and sendReleased and to sound.handleCommand. Type 1 events go to input.handleInput, and tickInput calls input.tick(). relayEvents matches a pair against event.source or event.other and reposts with event.time. The event, message and input classes have moved to a new vocabulary, and sprite handlers elsewhere already read event.message.offsetX and offsetY and event.phase. So GameWorld is probably the part that no longer compiles against them.

I'll map the names one to one and leave the logic alone. type becomes eventType, kind becomes offsetX, value becomes offsetY, other becomes target, and time becomes phase. On the input object, handleInput becomes handleEvent and tick becomes checkExitAllowed. The per-frame call should still make sense under that name, and I need to check it. Case numbers, the relay condition against keys[i], and the arguments to EventQueue.post stay the same, so routing should not change. Any other callers of the old field names need to be updated too. A useful test posts press, release and sound-command events and checks they reach the same handlers with the same values. It should also check that relayed events carry the original phase to the paired sprites.